The rotating chevron component and its preview are hard to read and maintain. They call unclear helpers with short names like m0.g_2.h(), v0.g_2.a(...) and Arrangement.e() where standard Compose shapes, icons and arrangements are meant. They also import from app.ui.theme and app.ui.modifiers, where the theme wrapper and the tap modifier probably no longer live or no longer match the rest of the codebase. The file should use readable, standard Compose APIs and the project's current theme package, with the chevron looking and behaving as before, so that it builds and previews like the neighbouring components.

Right now RotatingChevronIcon sizes the icon, rotates it by rotationAngle, and clips it with m0.g_2.h(). It adds a clickable only when onClick is non-null, and draws an Icon whose vector comes from v0.g_2.a(r0.b_2.c_2.a). The preview wraps its content in AppThemeProvider. It backs a Box with m0.g_2.e(AppTheme.dimensions.iconSize), makes the Card tappable through app.ui.modifiers.tappable, and lays out the Row with Arrangement.e(). None of these names says what it does. The neighbouring ExpandableContentView is also moving to named calls like fadeIn, tween and AnimatedVisibility, so this file stands out.

From how they are used, I read the clip as a circle, so the ripple fits a round icon. The icon is a downward chevron that rotation turns. The preview background is a rounded rectangle with radius iconSize, and the title and chevron sit at opposite ends of the row. So I'll use CircleShape, Icons.Filled.KeyboardArrowDown, RoundedCornerShape(AppTheme.dimensions.iconSize) and Arrangement.SpaceBetween. The tappable modifier on the preview Card becomes plain clickable. I'd rather use the standard modifier than move the custom one along with the theme imports, since the preview only needs a toggle. The theme imports switch to app.theme.AppTheme and app.theme.ThemedContent. I still need to check that AppTheme in that package exposes the same dimensions.iconSize and contentPadding the preview uses, and that the clickable import is present.

The decorative null contentDescription stays, and so does the rule that no clickable is added without onClick. Neither the rotation nor ColorTokens.iconTint(MaterialTheme.colors) changes. If the old clip was not actually circular, the ripple shape could change slightly, so that needs a visual check in the preview. The material-icons dependency also has to be available for Icons.Filled.KeyboardArrowDown.

A test should pin down three things. With onClick set, the icon has a click action, and without it, it has none. The icon carries no content description. Toggling expanded in the preview changes the title between "Collapsed" and "Expanded". A screenshot of both states would catch any change in icon, shape or arrangement.